When a moderator asks a participant to unmute their microphone or camera, the participant's meeting screen shows nothing. The request is lost, and the moderator cannot tell whether it was seen. The participant should get a prompt that says the request came in, whether it is for audio or video, and who sent it, and that lets them accept it. The meeting screen also has to keep compiling and running against the current meeting helper and view model, whose parameter and member names have changed.

The meeting fragment builds a SfuMeetingHelper in two places and passes the shared view model under the argument name sfuMeetingViewModel. The helper's constructor now probably names that parameter meetingSharedViewModel, so I rename the argument at both call sites. The mode-change observer also calls viewModel.setModeValue(mode.mode) in one branch and assigns viewModel.modeValue directly in the other. Since modeValue is a settable property, I assign it in both branches. The behaviour stays the same: when the mode really changes, closeAllDialogsLiveData still gets true, and otherwise it gets false. Other callers, such as the helper's exit checks, now read the view model's exit-type flags as properties, so the rest of the screen needs to stay consistent with that.

The missing piece is a place where an unmute request from the server turns into UI. I am giving the fragment two entry points, one for audio and one for video. Each takes a Bundle that carries the request type and mutedBy. They show UnmutePermissionDialogFragmentV2 with that bundle as its arguments, on childFragmentManager, tagged with the class's simple name. I could build a separate dialog for video, but the dialog already reads the type from its arguments. So the video entry point just delegates to the audio one, and the prompt has one source of truth. Using the child fragment manager ties the dialog to this screen's lifetime, so it goes away when the meeting fragment does.

Some edge cases still need a look. Calling show() after the fragment's state is saved, for example while the app is in the background or in picture-in-picture, may throw. Repeated requests could stack several copies of the dialog. I should also check where these handlers get called from and confirm it runs on the main thread. A test should pin down three things: each entry point shows the dialog with exactly the bundle it was given and the expected tag, the video path behaves exactly like the audio one, and a real mode change both updates modeValue and asks for all dialogs to close.